The view model's setup leaves the configuration and the session-start flow with their own steps and session data, not the ones the view model uses. The capture session, document-type selection and Urjanet requests are never wired to the view model's API service and logging. These should all share one set of state, so the flows stay consistent.

Right now the initializer ends after hooking the mediator's event source into mediatorLiveData through ObserverAdapter and MediatorCallback. Nothing hands the view model's stepsHolder to configuration, and nothing hands its sessionDataHolder to the flowState of startSessionHandler.startSessionRepository. So the configuration and the session start probably work from separate copies of steps and session data. The view model also has no captureSession, documentTypeSelector or urjanetRepository built from its apiService and loggingHandler.

I am doing the wiring at the end of the init block so that it runs after the mediator is hooked up and before anything else is used. I take captureSession from the start repository and do not make a new one, because that repository is what makes the session ready. DocumentTypeSelector is then built on that session and on apiService and loggingHandler, and UrjanetRepository on apiService and loggingHandler. The fields these assignments need, and their declarations, still need a look in the other files. A test should check that configuration.stepsHolder and the repository's sessionDataHolder are the view model's own instances, and that captureSession is the repository's session.